The sprite drawing methods used by the menus, result panels and score screens have names that do not say what they do. For example, "scaled" is used for a plain frame draw, and that misleads anyone changing the GUI code. The methods should be renamed to describe their real behavior, with no visible change on screen.

Every GUI screen draws its icons through drawFrameScaled on guiIconA, guiIconB or rankIcons. Examples are the blinking selection marker, the three-part panel built from frames 8, 9 and 10, and the target alive/dead icons 14 and 15. As far as I can tell, the method does no scaling. It probably blits the frame at the given position and clips it to the back buffer. On the scores page, statPower is drawn with drawFrameCentered, but the coordinates passed in (20, and half the canvas height minus half of maxY) already do the centering by hand. So that name probably describes the wrong behavior too.

I plan to rename the methods to drawFrameClipped and drawFrameReversed rather than add aliases. Aliases would leave two names for one operation and keep the misleading one alive. The renamed methods take the same arguments, so nothing else at the call sites changes. Every caller has to move at once: ArcadeEndState, HiscoreSubmitScreen, MenuScreen, VersusScreen, MissionStart, ScoresScreen, and the sprite class itself. I still need to search the rest of the project for other callers. The compiler will catch any I miss. The check that matters is that each screen renders pixel for pixel as it did before.